The grouping and sequence helpers live under the unclear package b.a.b, with one-letter class names r and t. Code that reads cards grouped by unit is hard to follow. These types should have descriptive names so callers are readable and easier to maintain.

Right now CardListActivity keeps its units as a List<r<Integer, ReciteCardEntity>>. It imports r from b.a.b. The list holds the grouped cards that feed CardListAdapter through setGroups. The name r says nothing about the type: it is a key (the unit id) paired with a list of cards. The companion t is an ordered sequence with filtering and sorting. I'm moving both into fluent.core.collect, next to the existing function package, and renaming them Group and Sequence. I'm keeping the short method names like a, m, n and getKey as they are, so this stays a rename and behaviour does not change.

The rename has to reach every user. That means this activity, CardListAdapter, WordDatabase.getSortedCards, ReciteManager.getPagedCards and its Sequence.a calls, and the tests. The test builds an empty unit through reflection with a constructor taking Object and List, so that signature must survive the move. After that, nothing should still import b.a.b, which I still need to check. The existing tests on getPagedCards sizes and empty units should pass unchanged.